The init-data collector no longer compiles. The game view model now exposes the selected warrior as an observable holder, not a plain number, and the dragon-fight tip dialog's launcher object has a new name. The collector needs to build again and keep its current guide-display and battle-end grouping behaviour.

The collector reads `gameViewModel.selectedWarrior` in two places. The first decides whether to offer the dragon guide: it skips the guide only when warrior 1 is selected. The second maps warriors 1 and 3 to viewer group 1 and everything else to 0 in `handleBattleEnd`. Both compare `selectedWarrior` straight against integers, which no longer type-checks now that the property wraps its value. I read `.value` at both sites and keep everything else as is. I don't add an observer here, because these are one-off reads at event time, not something that has to react to later changes. The guide call also moves from `DialogLauncher.show(3, ...)` to `Launcher.show(3, ...)`, with the same arguments.

Nulls matter. `.value` is probably nullable. In the guide check, a null value is not equal to 1, so the guide shows, just as it does when there is no view model. In the `when`, a null value falls through to `else` and gives 0. Both match today's behaviour. Tests should check four things: warrior 1 suppresses the guide, and any other value (or null) shows it once. The `dragon_guide_key` flag is set before the dialog is shown. Warriors 1 and 3 give group 1, and all others, including null, give group 0.